The card classes keep their price, design width and image resource IDs in public static fields whose names describe something else. In Card_Checkmate_3 the price sits in `defaultCount`, the design width in `cardColor`, and the face image in `winIconId`. The sibling card classes have the same problem, each with its own misleading names. Anyone reading or tuning a card can easily edit the wrong field. The fields in every card should be renamed to say what they hold, using the same vocabulary as the getters they back. The loop counter in the result generator is misnamed in the same way and should be renamed too. Values and behaviour must stay exactly the same.

Each getter on Card_Checkmate_3 returns a static field whose name does not match its purpose. `getPrice` returns `defaultCount` (30). `getDesignWidth` returns `cardColor` (222). `getFaceImageRes` returns `winIconId`, `getShopImageRes` returns `cardBackIconId`, `getCoverImageRes` returns `scratchIconId`, `getPrizeImageRes` returns `buttonIconId` and `getInfoIconRes` returns `textIconId`. The sibling cards, such as Card_Slots_3, Card_Casino_1, Card_777_3 and Card_Pyramid_4, each use a different set of equally misleading names. The getter names are the only reliable description of what each value means.

I will name each field after its getter, across all cards, and keep every value unchanged: `price`, `designWidth`, `faceResId`, `shopResId`, `coverResId`, `prizeTableResId`, `infoIconResId`. Using one vocabulary everywhere means a reader can compare the cards field by field. I am not collapsing the fields into the base class or inlining the constants into the getters. The fields are public static, so something outside the class may read or assign them. Keeping them as fields with the same values limits the change to a rename. I need to search the project for any external references to the old names and update them. That search also decides whether the rename can be made safely at all.

Inside the result generator, `winNbrCount` is not a count of winning numbers. It is incremented once per pass of the do/while roll loop. The loop guard also uses it: with `allowedWin == 3`, a loss ends the loop once the count is at least 1. `attempts` describes that. The comment already explains this counter, so it stays accurate. This rename must be applied in three places, the declaration, the increment and the loop condition, and I must not change the comparison `< 1`.

No test is needed for new behaviour, but a check should confirm that every getter still returns the same value as before. For this card that is price 30, design width 222, and the same five resource IDs mapped to the same getters. The check should cover each renamed card. The mapping for one card is easy to get wrong: in Card_Pyramid_4, for example, the cover and shop IDs must stay on the getters they feed now. The outcome distribution for each `allowedWin` mode should also stay identical.